In LivePusherContainer, a few local variables have unclear names like livePusherView1. That makes the PiP-permission loop and attachPipView harder to read. The locals should get names that say what they hold, and behaviour must not change.

Two locals in this file are hard to read. In the loop that sets pipAllowed, livePusherView1 holds the ILivePusher taken from the registry's pusher view, not a view. Its name suggests a second view, which hides the real check: a non-null pusher whose state equals 37. In attachPipView, a different livePusherView1 holds the result of LivePusherRegistry.createPusherView and sits next to the livePusherView parameter, which is a plain View. I'll rename the first to pusher and the second to pusherView, so each name says what it holds.

This is only a rename. It doesn't touch the state == 37 comparison, the null handling, or the apply block. The other containers with numbered locals can be tidied the same way. The names are local, so no callers change. A test would only need to confirm that pipAllowed still follows the pushing state and that the PiP view still attaches.